The edit-profile screen no longer builds. The shared base activity has been reworked: it now takes a type parameter for incoming data, its lifecycle hooks have new names, and some old hooks are gone. The banner and option-picker APIs the screen uses have also changed. This screen must be brought in line with those APIs so the app compiles again. Its behaviour should stay as it is: tags and user info load on open, all rows respond to taps, pickers update their fields, the event-bus subscriber still gets events, and back closes the page.

Right now EditInfoActivity extends the raw BaseAppCompatActivity and overrides hooks that no longer exist under those names: onRestoreState, isStatusBarEnabled, getLayoutRoot, bindListeners and onNetChanged. It also overrides loadData, onRefresh, isTopBarEnabled and setLoadingState, which the base class no longer declares, and it calls super.handleBack() and super.setLoadingState(). It reads the base's context field everywhere. The sibling activities, such as EditAuthenticationInfoActivity, VideoShowActivity and AlbumActivity, are being moved the same way, so I follow their pattern and keep this screen consistent with them.

Most of the work is renaming. I parameterise the superclass with Parcelable. onRestoreState becomes onDataReceived, isStatusBarEnabled becomes isImmersionEnabled, getLayoutRoot becomes getContentRootView (still returning mLlRoot), bindListeners becomes initListeners, and onNetChanged becomes onNetworkConnected. Every context reference becomes activityContext, including the one getContext() returns to the presenter. The base now also requires isEventBusEnabled, initOthers and onNetDisconnected. The class imports Subscribe, so it has a subscriber. I return true from isEventBusEnabled, as AlbumActivity does for its SingleLoginFinishEvent handler, because registration would otherwise quietly stop. onNetDisconnected can stay empty, matching the empty network-connected hook.

The methods the base has dropped need a decision. I could delete loadData, but the base no longer calls it, and the screen must still request tags and then user info on open. So I keep loadData as a plain method and call it from initOthers, the same wiring EditAuthenticationInfoActivity uses. I keep onRefresh and isTopBarEnabled as plain methods without @Override. They become dead code for now, but removing them is a separate cleanup. setLoadingState can no longer delegate upward. The screen still sets it when the IM connection comes up, so I store the flag in a private loadingState field with a short note on its meaning. I don't try to re-create base-class loading UI that is no longer there. handleBack can't call super, so it calls finish(). I assume that is what the old base did for a back tap, but I should check that, since it decides whether anything else happened on back.

Two external APIs moved as well. The banner's setImages is now setItems, and PickerDialogFragment.OptionPickerListener's onConfirm is now onOptionSelected. All four pickers (weight, marital status, height, sign) must switch, or they fail to compile. Missing one under a non-abstract default would be worse, because taps would silently do nothing. Each body stays the same, so the weight picker still appends "kg" and height still writes to both tv_height and tv_height2.

Ordering is the edge case I worry about most. loadData dereferences presenter, and it now runs from initOthers. I need to check that the base calls initOthers after wherever this class creates its presenter, probably in initData. AlbumActivity's comment warns that loadAlbum must run after initRecyclerView, and the same trap applies here. I also need to check the base's order between initListeners and view binding, since the listeners touch bound views like rl_album.

A test should pin down that opening the screen requests tags and then user info exactly once. It should also check that tapping a video item with a non-empty URL launches PlayActivity and that tapping an image item does not. Selecting an option in each picker should update the right TextView. An anchor tapping the nickname row should see the toast and no dialog. Back should finish the activity, and an event posted to the bus should reach the subscriber.